The onShowAnimationEnd callback on GarviNorView fires right after the show animation starts, not when it finishes. Callers that rely on it, for example to act once the view is fully visible, run too early. It should fire only after the 200 ms fade-in has completed.

Right now the show branch builds an animator with a 200 ms duration, a LinearInterpolator and a ViewVisibilityListener, and starts it. Then it immediately invokes onShowAnimationEnd. The existing comment admits this: the callback runs right after start, despite its name. Anyone hooking into it gets the call while the view is still mid-animation.

The fix is to move the invocation inside the animator's configuration, using androidx.core's doOnEnd (which needs an import), so it runs from the animator's end event. I could extend ViewVisibilityListener instead, but that class probably serves other purposes and shouldn't know about this view's callback. doOnEnd keeps the change local. One edge case: doOnEnd also fires if the animation is cancelled, since onAnimationEnd follows cancel, so a cancelled show still notifies. That seems acceptable. The GONE branch stays as it is. A test should check that the callback is not invoked right after start, only once the animation completes.